PublishProcessor can be driven from several threads at once. The caller submits options, a render callback reports frames, and the handler thread runs the publish work. The processing flag and the pending queue can race, so frames get lost or scheduled twice. A render callback that fires late can also end up invoking a callback that belongs to a different option. The processor's queueing must stay consistent under concurrent use.

Right now submit and onRenderFinished both read and write processing and pendingOptions with no coordination. The failure branch on the handler thread also clears pendingOptions and resets processing to false. These entry points run on different threads: a caller, the handler thread, and whatever thread delivers the texture view's render callback. A submit can see processing as true just as the failure path sets it false, and its option ends up queued but never scheduled. The simplest consistent fix is to make submit and onRenderFinished @Synchronized on the processor. I lock on the same monitor, this, around the clear-and-reset in the failure branch, but I keep option.callback?.invoke("") outside the lock so caller code never runs while we hold it.

Separately, the render callback lambda reads option.callback when it fires. onRenderFinished clears the callback, and the option may have been reused by then. So I capture the callback into a local before setting the listener, and the lambda invokes the captured value.

A test should submit from several threads while the publish path fails and check that no option is stranded with processing false.